The trip-detail tests post travel requests without any photos, but the app always posts every request with at least one photo, and the request lists show the first one. The tests should build requests the way the app does, so the lists are exercised with realistic data.

Right now the test support class signs users in, creates trips, hands out the started screen and lays out list item views. Requests added through store().addTripRequest carry an empty images list. The app never sends a request like that, and the list rows read the first photo. So a photoless request in a test either walks a path real users never reach or hides a bug in the image loading. I want one small helper that takes a Store.TripRequest, adds one JSON object with imageUrl and thumbnailUrl, and returns the same request so it can wrap the addTripRequest call inline. Both URLs point at the test server from the renlator.server system property, so the image fetch goes to the same backend the test already uses.

I'm changing the request in place and not adding a photo parameter to addTripRequest. That keeps the store's signature alone and lets each test choose which requests get a photo. In the trip-detail test, the matched request and the applied one are wrapped. The "elsewhere" request is left as it is.

With real rows, the match list can show its load-more row until a layout shows that all rows fit. So the wait should accept a count of at least one instead of exactly two. A new test will also drive the trip menu from the title bar.